In the pending orders list, refreshing when the server returns no orders leaves the old rows on screen with the progress indicator still showing. A failed "load more" also skips that page on the next try. Refreshing to an empty result should show an empty list and stop the spinner, and a failed load-more should retry the same page.

Right now, when loadOrders gets an empty orders list, it handles only the case where currentPage is not 1: it dismisses progress and calls listview.setNoMoreData(). On page 1 it does nothing, so orderList keeps stale entries, the adapter is never notified, and the progress and pull-to-refresh state stay active. I'll add the page-1 branch to mirror what a non-empty page 1 already does. It clears orderList, calls adapter.notifyDataSetChanged(), dismisses progress and calls listview.stopLoading(). Setting no-more-data there seems wrong, because an empty first page should still allow a later refresh.

The other problem is that onLoadMore increments currentPage before the request, and onErrors never undoes that. I'll decrement in onErrors, guarded by currentPage > firstPage so a failed refresh can't push the page below the start. Tests should check that an empty page 1 clears stale rows and stops loading, and that a failed load-more followed by a retry asks for the same page number.